The red-packet rain view and the red-packet dialog both rely on a listener that lives in the app's listener package. The rain view should use a red-packet listener that belongs with the live view component instead. The behaviour has to stay the same: consumers are notified when a packet is tapped open and when the rain finishes.

Right now RedPacketRainLayout imports RedPacketListener from app.listener. It calls onRedPacketOpened() in onClicked, right after swapping the image to ViewIds.redPacketOpened. It calls onRainFinished() once time equals redPacketGetCount, which the existing comment describes as the last scheduled packet ending the rain. The view belongs to the live component, so I'm moving the contract next to it in com.evleto.live.component.view. There the interface is named by what the component does: onOpenRedPacket for a tapped packet and onSend for the end of the rain. I'm keeping each call site exactly where it is, so only the names change and the timing of the callbacks doesn't.

Other code has to follow. The red-packet dialog fragment switches its import to the new package. Any class that implements the old listener probably needs its overrides renamed. Whether the old app.listener interface can be deleted still needs a look. A test should check two things. Tapping a packet fires onOpenRedPacket exactly once. onSend fires only when the final scheduled packet, the one where time equals redPacketGetCount, finishes.